The in-app help screens (FAQ, about, feedback form) and similar web pages load fixed, hard-coded addresses, so the app can't be pointed at a different server, such as a test or replacement host. Every page the app opens should follow the configured server.

Right now the about/help activity chooses one of three URLs based on the title and the `from` extra. The FAQ and about pages are literal strings on one host. The "advice" case opens an external form. All of them go straight into `webView.loadUrl`. Nothing in the path lets the host be changed, so the pages always hit the same server whatever backend the rest of the app is set to.

I'll wrap each URL literal in `ServerSetting.rewrite(...)` at the point where it is used. That keeps the original addresses readable as the default, and a single mapping point decides the real host. I'll do the same for the external form URL, and the rewrite should leave it alone if it isn't mapped.

Other places need the same treatment. The settings-package about activity's `getUrl`, and the pay URL in the export activity, get wrapped there. With the pay URL, only the fixed prefix is rewritten and the encoded email is appended afterward. More hard-coded URLs probably still need a look.

A test should pin down two things. A mapped host gets replaced while the path stays intact. An unmapped URL passes through unchanged.